View lookups across the app's adapters, custom views, fragments and activities go through `R.ViewIds.*`, not the standard `R.id.*` class that Android generates for view IDs. These references should resolve against the normal generated IDs so the code builds and finds its views.

Today the view holders in QuestionStemAdapter call findViewById with `R.ViewIds.tv_problem`, `R.ViewIds.lay_bg`, `R.ViewIds.img1`, `R.ViewIds.img2` and `R.ViewIds.container`. The `ViewIds` name is unclear. View IDs declared in layouts land in `R.id`, so these lookups probably do not match the generated resources. The fix is to point each lookup at `R.id` with the same field name. Keeping the names means the layout XML needs no edits, provided those IDs already exist there, which I still need to check for each layout.

The same pattern appears in many other classes: OptionsAdapter, TextAnswerAdapter, ImageAnswerAdapter, CCSWheelAdapter, LoadingView, TaskVideoView, MobileVerifyItemView, Home5TabLazyFragment, PDImageLinkLayout, PDTXTLinkLayout, HelpDialog and MycertificateCrosscreenActivity. All of them have to change together, and I should search for any remaining `R.ViewIds` use. Casts and types stay as they are. A clean build is the main check. Beyond that, a quick inflate test of each holder should confirm the lookups return non-null views.